The refund-reasons bottom dialog no longer compiles. Its layout binding now exposes the click-listener variable and the reason list under different names than the dialog uses. The dialog needs to work again as before: tapping anywhere that routes through the binding closes it, and the reasons list shows and responds to taps.

ReasonsRefundDialog sets up its binding in onCreate. It passes a PerfectClickListener whose onNoDoubleClick calls dismiss() through mBinding.setClickListener. It gives mBinding.recyclerView a LinearLayoutManager and an AfterSalesReasonAdapter, built from the after_reasons_refund string array. The generated binding no longer has setClickListener or recyclerView. The layout's variable is probably now called listener, and the RecyclerView's id is probably rvReason. Other screens are being brought in line with renamed bindings in the same way, for example AfterSalesReasonDialog moving to setListener.

The fix is to call the names the binding actually generates: setListener and rvReason. I would not rename things back in the XML. Other classes probably already rely on the new names. Behaviour stays the same. The reasons still reload from resources on each onCreate, so they follow the locale. The item click still goes to onItemClicked. I still need to check that the layout declares the variable with a PerfectClickListener-compatible type, so that the dialog still closes. A test should open the dialog, confirm that every reason from the array is listed, and confirm that tapping the bound area dismisses it.